The InstantReloadException messages in BuildConfig (and the sibling classes in the same package) are built by wrapping the format arguments in an explicit Object array. This is noisy and inconsistent with ordinary Java style. The same message, with the same arguments, should be produced using plain varargs.

In BuildConfig, both default branches of the string switches throw an InstantReloadException. One dispatches on methodSignature and the other on signature. Each message comes from String.format with the pattern "String switch could not find '%s' with hashcode %s in %s", and the arguments are packed into a hand-built new Object[] { ... }. That works because String.format takes Object... varargs. The wrapper adds nothing, though, and makes these lines harder to read than the rest of the code.

I'll pass the three arguments directly: the signature, Integer.valueOf of its hashCode, and the class path "de/jallefen/blesppdemo/BuildConfig". The output stays the same because the compiler builds the same array. No argument is null or an array itself, so there is no varargs ambiguity. The sibling classes get the same edit for consistency, along with their redundant casts. A test can feed an unknown signature and check the exception text, including the hash and class path.